In GalleryIndicatorView, the cached height measure spec sits in a property named `spec4`. The name says nothing about what it holds, so readers of `onMeasure` have to look up the definition to understand it. Give it a descriptive name. Behavior must stay exactly the same.

The view lazily caches the result of `context.computeHeightSpec()` in a private property called `spec4`. The doc comment says it is resolved on first measure and never refreshed. `onMeasure` ignores the incoming height spec and passes this cached value to `super.onMeasure`, so the height is always the exact dimension from R.dimen.a. The logic is fine. The only problem is the unclear name, which hides that the value is a height spec and makes the override harder to read than it needs to be.

I'll rename it to `heightSpec`, matching how the comment in `onMeasure` describes it. I'm keeping it a lazy property and not inlining `computeHeightSpec()` into `onMeasure`, because inlining would change the documented caching and recompute the spec on every measure. The property is private, so the only reference is the one in `onMeasure`. No test should be needed beyond confirming the view still measures to that fixed height.